When rows are appended to the list, for example on load-more, or inserted at a position, the adapter tells the RecyclerView that existing rows changed rather than that new rows arrived. Removing a batch of items sends no notification at all. The list should animate and lay out insertions properly, and it should update after a bulk removal.

Today the append paths in BaseRecyclerAdapter record oldSize, add the new items, and then call notifyItemRangeChanged(oldSize, items.size). That path includes the one with the notify flag. Those positions did not exist before, so RecyclerView is told to rebind rows it never had instead of inserting them. This probably explains odd or missing insert animations and layout glitches at the end of the list. The single-item insert does the same with notifyItemChanged(position), even when position equals itemCount and the call appends. removeItems calls items.removeAll and then stays silent, so the view goes stale until something else refreshes it.

I'll switch the appends to notifyItemRangeInserted(oldSize, items.size) and the single insert to notifyItemInserted(position). For removeItems, the removed elements can be scattered through the list and removeAll doesn't report indices, so notifyDataSetChanged is the honest choice over computing ranges. The notify=false path keeps deferring to the caller. A test should register an AdapterDataObserver before a load-more and assert exactly one onItemRangeInserted, starting at the previous item count, with the count of appended rows.